Tests from ExtendedTestGenerator's fuzz scenario are minimized before they are written. Their andExpect checks on the mocked response are not assertion statements the minimizer counts, so these tests are treated as asserting nothing and get lost. Each FuzzScenario subclass should decide whether its kept tests are minimized, and this generator should write its tests exactly as replayed.

Right now FuzzScenario builds a fresh TirMinimizer from spring and context.getIndex() and passes it to DumpWriter.writeKept. writeKept then calls minimize on each test after addAssertions has run. That one minimizer is used for every scenario. ExtendedTestGenerator is a poor fit for it. Its request is built only from the mapping's parameters, and its andExpect checks are not counted as assertions. So minimizing probably ends in an error instead of a useful reduced test.

My plan is to give writeKept a UnaryOperator<TestCase> for the minimizer, matching how it already takes the assertions step, and to call apply on it. FuzzScenario gets an overridable minimize method that wraps TirMinimizer. ExtendedTestGenerator overrides it to return the test unchanged, marked @DoesNotCallUserCode. An instanceof check inside DumpWriter would also work, but it would tie DumpWriter to particular scenarios, so I'd rather not. The unused TirMinimizer import in DumpWriter can go. Tests should confirm that ExtendedTestGenerator writes tests unchanged and that other scenarios are still minimized, with errors still handled through the ErrorInfo catch.